In sendWithRetries, the local variable that holds the caught GNSException is called workException. That name does not say what it holds. It is the exception from the most recent failed attempt, and it gets rethrown once all retries are used up. The name should say so, so readers don't misread the retry logic.

Right now sendWithRetries runs the request once plus maxRetries extra attempts. It returns as soon as an attempt gets a 200. When an attempt throws GNSException, the method stores it in workException and keeps going. After the loop, if that variable is non-null it is rethrown; otherwise the false result comes back. The comment above the loop already says "the last exception is rethrown, even when a later attempt only returned false". The variable name doesn't match that wording, so a reader has to trace the assignments to see that each catch overwrites the value.

I'm renaming it to lastException. It is a local inside one method, so nothing else in the class or outside it needs to change. Behaviour stays exactly the same: same loop, same early return, same rethrow condition. No new test is required. Any existing test on the rethrow-after-all-failures path should still pass unchanged.